The proposed-date item handler in the message detail screen no longer builds. The view model now exposes message sendability as a property rather than a method. The fragment's binding has renamed the message input and the proposed-date list. Keyboard opening is now done through a view extension. The handler needs to follow these APIs and behave the same as before.

Right now the handler calls `vm.isMessageSendable()` as a function. It focuses `fragment.binding.messageEditText` and opens the keyboard with a free `openKeyboard(view)` call. It hides `fragment.binding.proposedDateSelectView`. Other parts of the project have moved on, probably as part of the same refactor. `isMessageSendable` has become a property. The layout ids are now `editMessageText` and `proposedDateRecyclerView`. Keyboard opening is a `View.openKeyboard()` extension. So these references no longer resolve. I still need to confirm each of these names against the view model, the layout and the extension definition.

I only adjust the references and leave the logic alone. In item selection, premium is still checked before verification, and the tap is still dropped when neither applies. The other handler still returns early for interrupted matches and still shows the premium prompt for any unsendable state. Picking "other" still sets `isOtherSelected`, calls `notifyChange`, focuses the input and opens the keyboard. A test should pin down three things. Selecting "other" focuses `editMessageText` and opens the keyboard. The second action hides `proposedDateRecyclerView` only when the message is sendable. Unsendable states still route to `onRequirePremiumPlan`.